The compose view holders still configure `ContentView` through Java-style setter calls and wrap click streams in `bindThrottling(...)` calls. These read oddly next to the rest of the Kotlin code. Update the avatar holder to use idiomatic Kotlin, consistent with the other compose holders, with no change in behaviour.

Today the avatar holder's init block calls `setAutoPlayAvatar(false)` and `setUrlAdapter(callback.urlAdapter)` on `detail_avatar_item_content`. On bind it wraps `RxView.clicks(compose_avatar_item_layout).map(VoidToUnit)` in `bindThrottling(...)` before subscribing to `openOption(b)`. The image and photo holders are moving to property assignment, and the other compose holders and `ComposeLinkDialog` are moving to `bindThrottling()` as a chained call on the observable. Leaving this holder on the old form would make it inconsistent, and it probably would not compile if the wrapping overload goes away. So I write `autoPlayAvatar = false` and `urlAdapter = callback.urlAdapter`, and chain `.bindThrottling()` after the click stream.

The effect should stay the same: autoplay off, URLs resolved through the callback's adapter, and throttled clicks opening the option dialog. I still need to check that the extension keeps the old throttle window and binds to the holder's lifecycle as before. A test would confirm that rapid taps open only one dialog and that `ContentView` gets the callback's URL adapter.